View holders and helpers like RaidTypeViewHolder require a `FragmentViewLifecycleOwner`, which is an internal androidx fragment class. That ties them to a fragment's view lifecycle and can break when the fragment library changes. They should accept any standard `LifecycleOwner`.

Right now RaidTypeViewHolder declares its `lifecycleOwner` parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. The same holds for many sibling classes: QrCodeViewHolder, PinCodeViewHolder, MusicPlayerViewHolder, the preview and action-picker holders, VideoPlayerLifecycleManager, and FilesFetcher.refresh through FileOperationViewModel.refreshFiles. That type is a fragment-library internal. Depending on it couples these classes to fragments and to details the library does not promise to keep. What the code actually uses is the observing or lifecycle side, which the public `androidx.lifecycle.LifecycleOwner` already covers. So I'm widening the parameter type and swapping the import, not adding a wrapper or a cast.

The one spot that needs care is VideoPlayerLifecycleManager. It calls `initialize()` on the owner before adding its observer, and that method doesn't exist on a plain LifecycleOwner, so the call has to go. Its comment relied on that call to make sure the lifecycle was set up. I should probably check that callers pass `viewLifecycleOwner` only once it's ready, so the observer is still added to a working lifecycle. Every call site across the project needs to compile against the new signatures. A test should show that an ordinary LifecycleOwner drives observation and that the video player observer still receives onCreate.